HotelSearchBinding3 does not line up with its base class, SearchResultsBinding. It refers to its two included bindings, the card and the outer layout by names the base class probably does not declare. Its invalidateAll also ends with a call to A(), whose purpose is unclear. As a result, the class likely fails to build, and the search results screen cannot rebind. The class should use the base class's field names and the standard rebind request, so that invalidation, pending checks and execution reach both included layouts.

Right now executeBindings clears the dirty flags and then runs the two includes through ViewDataBinding.executeBindingsOn, using the names includedEmptyState and includedTabBar. hasPendingBindings checks its own flags first and then those same two. invalidateAll sets the flags to 4L, invalidates both includes and calls A(). The constructor clears the tags on bottomCard and rootLayout and registers the two includes as contained bindings. It also keeps slot 1 as rootLayout12. The base class fields that the constructor fills are probably named mEmptyStateLayout, includedSearch, cardViewTop and mainLayout, so the current names resolve to nothing. A() is unclear, and the rebind should go through requestRebind() as in the other bindings.

I want to keep the structure and only correct the names. The empty-state include becomes mEmptyStateLayout and the tab-bar include becomes includedSearch. bottomCard becomes cardViewTop and rootLayout becomes mainLayout. I keep the ordering exactly as it is: empty state before search in execute, pending and invalidate, and the search include registered as contained before the empty state. I leave rootLayout12 alone, since this class owns that field and it is not inherited. I fix the same pattern in the sibling bindings: PassengerListBinding3 needs includeInfo, layoutAbove and layoutBelow, and EventDetailBinding needs layoutCard and layoutContent. Each of them also swaps A() for requestRebind(). I still need to check the base class declarations to confirm that each pairing is right and not swapped.

A test should inflate the layout and call invalidateAll. It should then assert that hasPendingBindings is true while either include is dirty, and false after executePendingBindings. It should also check that the card and main layout tags are null after construction.